The splash screen's view model still logs through the old in-house AppLog logger and stores the startup URL through setter-style calls on the preference repository. The rest of the app is moving to Timber and to property-style access on PrefRepo. This class should follow the same conventions, so that it builds against the updated dependencies and logs the same way as everything else. Behaviour should not change.

Right now SplashViewModel logs dialog button clicks with AppLog.logger.info and errors with AppLog.logger.error. When startup succeeds it calls prefRepo.setStartUpUrl, either with the rawResponseJson url or with the url of the dialog result. Other classes are already changing at the same time. MainActivity reads prefRepo.startUpUrl as a property, AppModule reads prefRepo.downloadPath, and PushManager logs through Timber. So PrefRepo probably exposes these values as Kotlin properties now, and the setter calls here may no longer compile. The same applies to the db.AppLog import if that logger is going away, which I still need to check.

The fix is mechanical. I swap the import for timber.log.Timber, map info to Timber.i, and pass the error to Timber.e(error) so the stack trace is kept. The two setStartUpUrl calls become property assignments. I could leave a thin AppLog shim in place, but that would keep two logging paths alive when the other files are already on Timber. The when branches, the navigation order (finishActivity, then startActivity of MainActivity) and the non-cancellable dialog call stay as they are.

One thing to confirm is that a Timber tree is planted somewhere at startup, or this output goes nowhere. A test should check that after CabStartupSuccessful the stored start URL equals the response url, and that after CabStartupSuccessfulWithDialog it equals the dialog result's url and the dialog is shown.